The debugger's evaluation target can't tell the tree and watch code what they need. It can't report which expression it evaluates, whether the user may edit it, or whether it runs in the current frame or at its own location. It also keeps no display state: hex or decimal, the shown array range, and whether its value is still followed. Watches, child fields and array elements need all of this.

Today EvalTarget holds the expression text in location and a custom flag marking typed-in expressions. It can make a copy for another location through withLocation and set its label through setLabel, but it keeps no presentation state. I'll answer the questions from what is already there. getExpression returns location. isEditable and isCurrentFrame both return custom, since a typed-in expression is the one the user may change and the one evaluated in whatever frame is current. setDescription forwards to setLabel. isObjectResult is true only when the expression is exactly "this", so something like "this.x" still counts as a variable.

For the display state I'll add plain fields: active, which defaults to true; decimal, which defaults to true; and the range start and end, with end at -1, probably meaning no upper bound. setHexMode is simply the inverse of setDecimal. forExpression builds a child target through withLocation and carries over only decimal. A field or element should keep the parent's number base, but it needs its own array range and should start out active. setRange doesn't check that start comes before end, so callers have to get that right. Tests should pin down that forExpression keeps the base, that setHexMode(true) turns decimal off, and that isObjectResult matches only the exact "this".